The treasure-box dialog no longer builds against the current shared libraries and layout bindings. It still relies on unclear single-letter helpers for the dialog base class, dim, content, click handling and main-thread scheduling. It also imports `API` and `MyFilter` from old packages, calls the old open-box endpoint name, and uses button ids the layout binding no longer has. The dialog must compile again against these libraries and keep its behaviour: dim, open-on-tap, show the result, report the reward, and dismiss on confirm.

Today `TreasureBoxDialog` extends `ezy.assist.c.b` and sets itself up through methods called `a(...)`. One call sets a 0.7 dim, one sets the binding root as content, and an extension `a { }` on `btnOpen` and `btnConfirm` wires the clicks. `openBox` calls `walkdogOpen(lat, lont)`, filters with `MyFilter.getFilter()`, moves to the main thread through the rx helper `a()`, marks the binding selected and stores `result.data` as `treasureBoxInfo`. It then reports the reward through the optional listener. The libraries now offer descriptive names, and the sibling dialogs such as `MapDogDetailDialog` and `HonourShareDialog` are moving to them as well. These are `CustomDialog`, `setBackgroundDim`, `setContent`, the `click` extension, `observeOnMainSafely`, `MyFilter.filter` and `API` under `ezy.app.net`. So this file has to follow them.

I keep the logic as it is and only swap names. Tap-to-open still sends a request with the same coordinates on every tap, and the listener block stays as it is. I call the binding setters `setPosition`, `setSelected` and `setTreasureBoxInfo` in place of property syntax, which matches how the other dialogs now write to their bindings. The buttons are now `unselectedButton` and `selectedButton`, so the dialog layout's ids probably need a look to make sure they match. The endpoint becomes `walkdogOpenBox`, and its declaration in the walkDog API has to carry that name.

A test should check three things. Tapping the unselected button calls `walkdogOpenBox` with the given lat and lont. A result that passes the filter sets selected and the box info on the main thread. Tapping the selected button dismisses the dialog. The listener's reward mapping by type also needs a check: type 1 is macaron, type 2 is coin, and any other type reports zero.